The send-data request in RequestManager posts to an endpoint URL written directly into the call. Pointing the app at another server, such as a staging or different vendor endpoint, means editing request code. The endpoint should come from the project's shared configuration, so changing it happens in one place.

Right now the method builds a Volley JsonObjectRequest with Method.POST and a literal URL string inline. The body comes from getParams(data), and the request is wrapped with the VolleySupport listener adapters and tagged with VolleySingleton.VOLLEY_REQUEST so cancellAllRequest can cancel it. The problem is the literal URL. Any change of host or path needs a code change here, and other callers probably cannot share the value. The project already has a config class, KnxValues in com.pelvotec.knxcore.config, so I'll take the URL from a SERVER_URL constant there. I won't add a setter or a constructor argument, because that would widen the API for no current need.

Nothing else about the request changes: same method, body, listeners and tag. KnxValues needs to define SERVER_URL with the same value the literal has today, so behaviour stays identical. That is probably part of the other file changes. A test should check that the request is built with KnxValues.SERVER_URL and is still a POST with the shared tag.